The scene fields on TileObject have misleading names. The value stored in `type` is really the scene's text id, and `tile` is its icon sprite id. `TileGroup.getTextId()` and `getIconId()` return them under those other names. The camera path points live in `edges`/`edgeCount`, but nothing about them is an edge. Anyone reading the loader, the class doc or the path interpolation has to translate the names in their head. The fields should be named for what they hold, with no change in behaviour.

Right now TileMap reads each scene's first two shorts through `KeyTables.textIds` and `KeyTables.spriteIds` and stores them in `type` and `tile`. TileGroup then hands them out as `getTextId` and `getIconId`. So the meaning is already settled by the key table each one goes through and by the getter names. Only the field names disagree. The same goes for the camera path. Each entry is four ints (x, y, time, mode), and `pathAt` walks it as a sequence of points, interpolating from the previous one, with mode 1 offsetting from the target. Calling it "edges" suggests pairs of vertices, and that is wrong.

I'll rename `type`/`tile` to `textId`/`iconId`, `edges`/`edgeCount` to `path`/`pathCount`, and `allocEdges` to `allocPath`. I'll also update the class doc so it talks about path points instead of edges. One option would be to keep the fields and just add comments, but the getters already use the better vocabulary, so renaming the fields removes the mismatch entirely. In TileMap the path point count `nEdges` becomes `nPathPoints`, and the comment about mapping IDs through key tables should name text and icon. TileGroup's two getters need the new field names. Other readers of these public fields may exist, so I still need to search the project for any remaining uses.

Nothing should change in behaviour. The allocation size stays `n * 4`. The capacity guard `pathCount < path.length / 4` still drops extra points while the stream keeps reading them. `pathAt` keeps the same arithmetic. A test should load a scene with a known path and check that `pathAt` returns the same positions at, between and after the points as before. It should also check that `getTextId` and `getIconId` still return the mapped ids.